When I change the class on the student selection screen, the roll number/name dropdown can end up listing some students twice, probably when a second load starts before the first finishes. If the database query fails, the dropdown just comes up empty with no explanation, so it looks as though the class has no students. The dropdown should always show exactly one copy of the selected class's students, and a failed load should tell the user it failed.

Right now LoadStudents clears the shared studentsList in onPreExecute. Then doInBackground calls studentsList.addAll directly with the query result, and onPostExecute builds a new ArrayAdapter over that same list. If two loads are queued, both onPreExecute calls can run before either background step. Both then append to the list, so students show up twice. Filling a list that an adapter reads from a worker thread is also not good. The catch for SQLException is empty, so a failure gives the same result as a class with no students.

My plan is to give the task its own loaded list and fill that in doInBackground. In onPostExecute, on the main thread, I clear studentsList and add loaded into it. Then I set the adapter as before. Whichever load finishes last sets the contents, and nothing accumulates. I keep clearing in place rather than swapping in a new list, because the existing comment says this same list backs the current dropdown adapter. For failures, I print the stack trace and set a failed flag. onPostExecute then shows a "Loading Failed..." toast after hiding the progress dialog. On failure the list ends up empty, which matches the old behaviour plus the message.

The same pattern is going into the other screens' fill tasks, so these should stay consistent. A test should queue two loads for one class and check that each student appears once. It should also make the query throw and check that the toast appears and the dropdown is empty.